Profile tests cannot simulate the user leaving the screen before the picked gallery photo finishes loading. The gallery pick helper always runs the app's pending work to completion. A test needs to answer the pick and then act before the load lands, to check late results are handled.

Today pickPicture in the Phone helper does everything at once. It registers a cursor on the activity's content resolver whose DATA column holds the given path. It delivers the RESULT_OK answer for the next started activity back to the activity. Then it calls AppRunner.idle(), so the picture load has always finished before the test regains control. A test that wants to press back while the load is still pending therefore has no way to do so.

I'll split it. A new answerPick does the cursor setup and delivers the result, but does not idle. pickPicture becomes answerPick followed by AppRunner.idle(), so existing callers behave the same. The alternative is a boolean parameter on pickPicture, but a separately named step reads more clearly at the call site. The new profile test should answer the pick, leave the screen, idle, and then check that profile_img.jpg was never written.